The forthcoming payments adapter no longer builds. It reads the sign-in details and the mobile user detail from the details activity as if they were properties. The activity and the sign-in details type now expose them as methods. Both the forthcoming and paid rows need to show the due amount again, prefixed with the user's credit currency, so the payment schedule screen compiles and shows amounts as before.

In both the forthcoming and the paid branch of the binder, the due amount text is built from the credit currency and the formatted amount. The currency is read through activity.signInDetails.mobileUserDetail?.creditCurrency, which assumes plain property access. Sign-in details are now reached through a method on ForthcomingDetailsActivity, and the mobile user detail through a method on the sign-in details, so those property reads no longer resolve. The fix is to call signInDetails() and mobileUserDetail() and keep the null-safe access on creditCurrency exactly as it is, so the text is formed the same way it is today. I could add Kotlin property wrappers on the activity so the adapter stays untouched, but that would only hide the method-based API behind a second way of getting the same data. Calling the methods directly keeps callers consistent.

The same pattern probably appears in other places that read these details. They still need a look. Nearby adapters are being cleaned up at the same time: their Glide calls with unclear names become placeholder, error and diskCacheStrategy with DiskCacheStrategy.ALL. This file needs only the accessor change. A test should bind one forthcoming row and one paid row and check that dueAmountText is the credit currency followed by the formatted amount, with the instalment and date fields unchanged.